The view-tag request manager helper in UiHelpers is typed against an opaque class named `xb6`, so readers cannot tell what it returns, creates or registers as a listener. It should use the real Coil 3 view-target request manager type, so the helper's purpose is clear and it links to the library class directly. Behaviour must stay the same.

Today getRequestManager reads the coil3_request_manager tag from the view and keeps it only if it is an `xb6`. On a miss it locks the view, reads the tag again, and if there is still no manager it builds a new one from the view. It adds that manager as an attach-state listener before setting it as the tag. The name `xb6` is unclear and says nothing, even though the tag id and the listener registration show this is Coil's per-view request manager. The fix is to import coil3.request.ViewTargetRequestManager and use it in the return type, both instanceof checks, both casts and the constructor call. I am not adding a wrapper or an alias type, because that would only hide the name again.

The locking, the re-check under the lock, and the order of listener-then-tag all stay the same. I still need to check three things: that ViewTargetRequestManager takes a View in its constructor, that it implements OnAttachStateChangeListener, and that callers of getRequestManager in other code still compile with the new return type. A test should pin that two calls on the same view return the same instance and that only one attach-state listener is registered.